The integration complaints fragment no longer lines up with the components it talks to: the endless scroll listener, the view model, the work-status lookup, the two complaint adapters and the service complaint activity's intent factory. As a result, the complaints screen cannot build or behave correctly. The screen should keep working as before. It should page in more complaints on scroll, reload a complaint after its background work succeeds or after returning from detail, fill both adapters, open the detail screen, and track the "services.comment.sent" event when a comment is sent.

The fragment is fine in intent, but it calls members by names its collaborators apparently no longer expose. The scroll listener overrides `hasMoreItems`. Reloads go through `viewModel.reloadComplaint`. Work status is observed through a call named `h` on the `t_2` instance. Both adapters are filled with `setItems`. The detail screen is opened via `ServiceComplaintActivity.factory.createIntent`. Several neighbouring files are being brought in line with renamed APIs at the same time, such as `integrationLiveData`, `newInstance`, `create` and the repository's `getNotifications`. So the likely cause here is the same drift, and the fix is to follow the current names rather than rework the screen.

Concretely, the scroll listener should override `canLoadMore`, still delegating to `viewModel.hasMorePages()`. Both the status-succeeded path and the detail-return path should call `viewModel.fetchComplaint`. The work lookup should use `getWorkInfosForUniqueWorkLiveData` keyed by the complaint id as text, which is what the existing comment already describes. The adapters should receive the list through `setData`. The intent should come from `ServiceComplaintActivity.IntentFactory.createIntent` with the same context, id and integration arguments. The types `t_2` and `s_2` have unclear names, but I leave them as they are; only the method called on them changes. I could add thin shims with the old names in the collaborators instead. That would hide the drift and leave two names for one thing, so I prefer to update the caller.

Two spots need more than a rename. The `when` inside the filter-event observer only handles `true`. It probably now has to be exhaustive, most likely because its subject is a nullable or otherwise non-exhaustively covered type, so I add an empty `else` branch that keeps the old no-op for other values. The `complaintEventLiveData` observer reads `it.id` from `take()`. The value it carries is probably no longer statically a `FeedbackComment`, so I cast safely with `as? FeedbackComment` and import that type. The view model still builds `FeedbackComment` with an `id`, so tracking keeps the same id. A value of another type is now skipped silently instead of failing.

Behaviour must otherwise stay put. An empty complaint list should still only set `canCreateLiveData` to true and leave both adapters with their previous items. A non-empty list should set it to false. A detail result of -1 should still skip the reload and be treated as a possible deletion. `take()` should still consume the event once. The activity that reads `fragment.viewModel` is already being adjusted separately, and I should still check any other caller of these adapters or of the old view-model methods.

A test should pin down several things. `canLoadMore` reflects `hasMorePages`, and `loadMore` calls `loadMoreComplaints`. A SUCCEEDED status triggers `fetchComplaint` with the right id, and other states do nothing. A -1 result never fetches. A non-empty list reaches both adapters through `setData`. The event is tracked exactly once with the comment's id when the payload is a `FeedbackComment`, and not at all otherwise.